When hotel availabilities arrive before the results map is ready, the map's hotel list stays empty. The hotels should be held in that list as soon as they arrive, ready or not, so they appear once the map becomes ready and anyone reading the list sees them.

Today, when availabilities come back, the callback stops the loading indicator. Only if `mapReady` is true does it clear `getHotelItems()`, refill it from `hotelsAvailabilitiesUseCase.getAvailabilities()`, set `mapItemsAdded` and call `addHotelsItemsToMap()`. The comment says that when the map is not ready, onMapReady adds the markers later. But in that case the list is never filled, so onMapReady probably finds nothing to add. The list is where the results are kept for the map to use later, so filling it has to come before the ready check.

I'll move the clear and addAll above the `mapReady` test. The cluster manager is probably only created in onMapReady, so marker work and `mapItemsAdded` stay behind the check. Filling the list in place still matters because the base class hands out this same list. I still need to confirm that onMapReady reads `getHotelItems()` and adds markers when `mapItemsAdded` is false.

For the test, Robolectric has no map service, so the map never becomes ready. After the destination request goes out, the test should find the fragment and wait until `getHotelItems()` is non-empty.